When several test classes run in one JVM, SysConfigClient keeps the service bound to the first fake server's host for the whole process. Only the start-flow feedback test currently rebinds it to its own server. Other tests that sign in through the shared start flow still read sys-config values from a stale server, so config-driven screens fail or flake depending on run order. Every test that signs in through the common start path should see the sys config of its own server, whatever ran earlier in the JVM.

Right now StartFlowTest has a private sysConfigServiceForThisServer. It touches SysConfigClient.liveData so the class initialises. It then builds a new SysConfigService through RestClientFactory, with the unsafe OkHttp builder plus MucRestInterceptor and the current BuildConfigHelper.baseHost(). Finally it writes that service into the static "service" field with sun.misc.Unsafe, because the field cannot simply be set. The helper's comment gives the cause: in the app, a host change restarts the process, so the service never expects its host to change. Across test classes in one JVM each class gets a new server, but the service still points at the old one. Only the feedback test calls the helper, so every other login path reads config from a dead or wrong server.

The fix belongs in shared setup. I will move the helper into FromStart, make it public, and call it in signIn before the splash activity is built. That way any test that signs in gets a service for its own server before config is fetched. StartFlowTest's feedback test logs in another way, through loggedIn(), so it keeps calling the helper explicitly as FromStart.sysConfigServiceForThisServer(). Its SysConfigService import then goes unused. In FromStart I use fully qualified names so I don't have to change that file's imports.

An alternative is to copy the call into each test class's setup, but signIn is the common entry point, so one call there covers them all. A test that pins this down sets a config value on the server, signs in via FromStart in a JVM where an earlier class used another server, and waits until SysConfigClient.liveData reports that value.